The smart reorder screen's view model no longer compiles against the shared common library. That library now provides the date utilities that the app used to keep in its own utils package. The Alexa link status is now exposed as a property rather than a method. The event state factory now describes the linked case as an app-to-app link. The view model needs to be brought back in line so the smart reorder flow keeps deciding correctly whether Alexa is linked.

Today the view model imports DateUtils from the app's own utils package. It maps the A2A linking status map to a boolean: an empty or null map gives false. Otherwise it reads the ALEXA entry and calls isLinked() on it. It then calls createSmartReorderEventState on the factory with the named argument isSmartReorderConnected set to true or false. The shared model and factory have changed. DateUtils probably now lives under the common mappings package. isLinked on the status object is probably now a Kotlin property. The factory parameter is probably now named isApp2App. So the import, the call style and the named argument all need to follow those changes. Renaming and keeping the call site's named argument is better than dropping to a positional argument, because the named form keeps the intent readable.

The logic itself stays the same. A missing ALEXA entry still yields null through the safe call and falls to the else branch, which sends false. Only an explicit true maps to the linked state. I still need to check the other DateUtils callers in this file against the common version's API. I also need to check other callers of the factory and of isLinked elsewhere. A test should cover the three cases: an empty map, an ALEXA entry that is linked, and an ALEXA entry that is missing or not linked. It should confirm that the factory receives isApp2App true only in the linked case.